With global desktop mode turned on, a tab whose engine session is recreated loses the desktop setting. This happens when a tab is restored or its session is discarded and created again, and the page falls back to the mobile site. Every new engine session should be asked for the desired mode, not only the first session each tab ever gets.

Right now the mode setter asks every tab via requestDesktopSite. It then records the ids of tabs that already have an engine session, and the collector on store.flow() asks a tab only the first time its id shows up with a non-null engineSession. Because tracking is by tab id, a tab whose session is later replaced by a restored or recreated one keeps its id in the set. The fresh session is never asked, so it loads mobile.

I'll track the engine sessions themselves instead of tab ids. The initial set becomes the non-null sessions of the current tabs. The collector asks a tab whenever asked.add(session) returns true, meaning this exact session object hasn't been handled yet. A tab without a session is skipped until it gets one. Disabling still cancels the job and asks every tab for mobile, as before. The set can hold references to old sessions until the job is cancelled. That's acceptable here, but worth keeping in mind.

A test should enable global desktop mode, replace a tab's engine session, and check that requestDesktopSite(desktopMode) is called again for that tab. It should also check that an unchanged session isn't asked twice on later store updates.